The image-grid code in ItemViewHolder reaches into the support library through an opaque class name (ah) and method (a). It is unreadable, and it breaks whenever the support library changes. Switching between the two- and three-column gallery layouts should use the public grid layout manager API, so the code stays readable and survives library updates.

Right now ItemViewHolder casts imageList's layout manager to android.support.v7.widget.ah and calls a(3) when there are exactly three images or more than four. Otherwise it calls a(2). The intent is to set the grid's span count, but the names say nothing, and they are tied to one specific build of the support library. The fix is to cast to GridLayoutManager and call setSpanCount with the same values. The count conditions stay exactly as they are, so the 3-versus-2 choice does not change.

The same pattern needs the same treatment elsewhere: AchievementItemView's setupPhotoList, and SpanAwareLayoutManager's onMeasure, where b() becomes getSpanCount(). Other calls like w() and b(w, h) there still need a look. The cast assumes the RecyclerView really has a GridLayoutManager, probably a subclass like SpanAwareLayoutManager, attached before this runs. A test should check that counts of 1, 2 and 4 give two spans, and that 3 and 5+ give three.